The backend service, and probably the application class, now expose their collaborators as Kotlin properties instead of Java-style getters. Callers such as SimCardService still call getSagBackendApiInterface(), so they no longer fit the new API. The same call sites elsewhere also need updating. The SIM card sync, parameter update and post calls must keep working against the same backend API interface so the project builds again.

SimCardService reaches the backend API in three places. When syncing, it calls getSimCard with the SIM serial number, fetching that number first if it is null. updateSimCardParameters calls patchSimCard with the local card's id. postSimCard calls postSimCard. Each one goes through sagBackendService.getSagBackendApiInterface(). The backend service is moving to a property named sagBackendApiInterface, and the application is doing the same with sagBackendService and deviceMessageBoxService. So the getter calls in this class need to become property access. I am not adding a compatibility getter, because idiomatic property syntax is the goal and the other callers are being switched in the same way. If a JVM-level getter still exists, Kotlin would resolve either form, but using the property keeps things consistent.

Nothing else in the flow changes. The callbacks, the null checks on simCard1 and its id, and the log messages stay as they are. I still need to search the project for any remaining getSagBackendApiInterface() callers, for example in tests or mocks, since stubs may use the old getter name. A test should confirm that syncSimCard, the patch path and postSimCard each still reach the expected API method on a mocked interface.